The report screen for a chat user builds its reason rows and dividers with layout params written as the bare numbers -1 and -2, with a comment to explain them. The sizes should be written so they read plainly without that comment. The layout must stay exactly the same.

In ReportChatUserActivity, the loop that fills radioGroup adds each radioButton with new ViewGroup.LayoutParams(-1, -2). It adds a divider ImageView the same way, but only while i < content.size() - 1, so the dividers fall between rows. A comment is all that tells the reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken. The literals are just opaque, and this is part of a wider pass that replaces magic numbers like request codes, view types and selector modes with named values.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, and drop the comment that explains the literals. I keep the comment about the dividers and the i < content.size() - 1 condition as they are. ReportGroupChatActivity has the same two calls and should get the same treatment. A test would only need to check that three reasons still give three full-width buttons with two dividers between them.